On the stamps screen, swiping between pages swaps in a background image. The same cached background Drawable instance is handed directly to a view each time it is reused. Each page change should give the view its own background so pages display correctly, and the cached image should not be tied to one view.

Today, when the page changes, I take child 0 of mBackgroundFlipper, set its background to whatever sPositionToBackground holds for that position, bring it to the front, and show child 1. The map is static, so one Drawable object is shared across every use of that position, across both flipper children, and probably across activity instances. A Drawable keeps a callback to a single view and holds mutable state such as bounds and alpha. Handing the same instance to a second view steals it from the first, and can keep an old view, and through it the activity, alive. A new Drawable made from the cached one's ConstantState shares the underlying bitmap but gets its own per-view state.

I create that copy with newDrawable(getResources()) so density matches the current resources. A null entry stays null, and the view then has no background. The ConstantState of the drawables in this map should be checked to confirm it is non-null. A test should confirm that the background set on each flipper child is a different instance from the cached one.